EventTracker gets reached under many names: providerFor, getProvider, paramsOf, getFiller, dataFilter, getParams, instance(), getTracker(), sendEvent, logEvent. Callers should use one accessor and one send method instead. That makes the code read the same everywhere, and each caller then handles a missing filter explicitly.

Right now RoomLogParams calls providerFor for EventParams, Room and SearchPlaceholder, then fills one shared map with them in that order. As the comment says, a later provider overwrites an earlier value but the key keeps its first position. Null values are dropped afterwards. I'm moving every caller onto getInstance().getFilter(...). Other callers already treat its result as possibly absent, through ?.also and as? casts, so here I use a safe call, ?.fill(map). I'm not keeping a non-null alias around, because that would just bring back the duplicate naming. If a filter is missing, its keys are skipped and the other filters still fill in the same order. The overwrite and null-drop behaviour stay as they are.

The same rename touches RoomInfoParams, LiveInviteHelper, ReportUserHandler, ChatAutoJoinTips and FansStatusConsumer. The send calls, sendEvent and logEvent, become sendLog. A few paid-live call sites call getData() on the result directly, so they still need a look for null handling. A test should check that with all three filters present, the key order and last-writer-wins values are unchanged. It should also check that with one filter missing, nothing throws and that filter's keys are simply absent.